The order-flow tests each spell out the same backend choreography by hand. They sign the customer in, place an order, have a rider take it, then mark it picked up and delivered, and they reach into the home screen's tabs and order lists through a separate helper class. Each test also repeats small text-reading casts or keeps its own copy of them. I want these tests to read as short scenarios built from shared, reusable steps. One of those steps should be the restaurant's acceptance, which is stated explicitly. That way new tests are cheap to write and the existing ones stay consistent.

Right now the track test calls signIn, then OrderFlow.place, then OrderFlow.riderTakes. It opens the home screen with OrderFlow.home(), digs the orders RecyclerView out through OrderFlow.tab and OrderFlow.rows, and grabs the first row with OrderFlow.row. Later it calls OrderFlow.picked. The rate, messaging-service and order-fragment tests repeat the same sequence. OrderFragmentTest even carries private text() helpers, and the messaging test has its own push(). The other tests cast TextViews inline to read labels.

The shared base these tests extend already looks like the natural home for these steps, so I am moving them onto it. The new steps are placeOrder(user, restaurant, items, payment), vendorAccepts, riderTakes, riderPicksUp and riderDelivers(order, payment). There are also composites such as deliveredOrder, plus home(user), tab, rows and text. This is better than growing OrderFlow, because the tests then share one vocabulary and the one-off local helpers can go away. In this file I drop the RecyclerView and OrderFlow imports. I also make the vendor acceptance explicit before riderTakes, since the track screen's "Accepted by a rider" state presumably depends on the order having passed through the restaurant first.

A few signatures change with the move. tab now hands back the fragment, so callers go through getView() to find rvOrders. rows returns a list of row views, and the test takes the entry at index 0. home(user) appears to cover signing in, so the separate signIn call goes. The 20-second main-looper idle stays, because it drives the screen's timer. The assertions keep the same strings: the restaurant name, the rider text, and the "Order picked up by the rider" status. A passing test should still show the status moving from rider acceptance to pickup, with unchanged copy. The other order tests need the same rewrite, and OrderFlow can probably be removed once nothing references it.